The request class that deletes a plan instance is named PlanInstanceByIdRequest. That name says how the instance is addressed, not what the request does, so call sites like deletePlanInstance read as if they only look an instance up. Rename it so its purpose as a delete is plain.

Today deletePlanInstance in PlanInstanceRepository calls execute with a PlanInstanceByIdRequest. That class extends DeleteRequest, and its own doc comment says it deletes a plan instance addressed by its id. The by-id name only describes how the URL is built. It also sits beside PlanInstanceCreateRequest and PlanInstanceSyncRequest, which are named for their action. A reader could easily take it for a fetch. I'm renaming the class, its file and its constructor to PlanInstanceDeleteRequest, and keeping the body and behaviour as they are.

In this repository the import and the one call site change. The request still reads the instance id only when it builds its URL, so nothing about timing changes. Other references to the old name, such as tests or other callers, probably exist and still need a search before this will compile. No new test logic is needed. Existing tests for the delete path should still confirm that deletePlanInstance sends a delete request to the URL built from the instance's id.